The identity info screen opens its help issue through a different builder from the other identity edit screens, such as the mobile number edit screen. Help articles should be built the same way across these screens so their behaviour does not drift apart.

Today `attachHelpIssue` in `IdentityInfoV2Router` builds the help riblet with `HelpIssueRibBuilder`. It passes the plugin, the node id, the listener cast to `IdentityInfoV2Interactor`, and the integer 1. It then hands that to `flowNavigator.replace` with an `ENTER_BOTTOM` transition. The mobile edit router does the same job through `HelpArticleViewFactory`. I am moving both routers onto the shared `MultiCallback` class in `app.config.update`. Its constructor takes the same four arguments, so only the import and the constructed type change here. I prefer that to keeping a separate builder per screen, because those builders are exactly what lets the screens diverge.

I keep the trailing 1 as it is. What it means is unclear, and the mobile router passes 0, so I am not unifying that value. The cast of `listener` to `IdentityInfoV2Interactor` also stays, along with its failure if a different listener type is passed. I still need to check whether `HelpIssueRibBuilder` has other callers before I consider removing it.

A test should pin down three things when `attachHelpIssue` runs: the current screen is replaced rather than pushed, the transition enters from the bottom, and the interactor passed in is the listener that receives the help callbacks.